The app runtime's observer registration goes by several names across screens: `a`/`b`, `addObserver`/`removeObserver`, `addResponseListener`/`removeResponseListener`, and `register`/`unregister`. This makes register/unregister pairs hard to check. Callers should use one clearly named pair so balanced registration is obvious.

In CourseVerificationActivity, onCreate calls `appRuntime.a(apiDispatcher)` and onDestroy calls `appRuntime.b(apiDispatcher)`. The comment even has to explain that `b` is the unregister call. The names say nothing about what they do. Other screens use `addObserver`, `addResponseListener` or `register` for what looks like the same operation. With four vocabularies, a reader has to work out whether each screen's calls match. I want every caller on `registerObserver`/`unregisterObserver`.

This is a rename at the call sites, not a behaviour change. Each screen keeps its lifecycle pairing: onCreate/onDestroy here, onResume/onPause or onAttach/onDetach elsewhere. In this file I also update the comment so it names `unregisterObserver` and doesn't point at a method that no longer exists. The runtime class and any remaining callers still need a look to confirm the old names are gone. The build should catch any stragglers. A test should check that a registered observer receives responses and stops receiving them once unregistered.